The portfolio list screen still imports the old Android support library. That blocks moving the app to AndroidX together with the other screens. The same code also reaches the shared data store, the command dispatcher, the application context and the API request through single-letter accessors such as Pdu.a.b, Pdu.b.a, SkbApp.a() and api.a(). Other screens reach the same facilities under different names again. The screen should build against AndroidX and use the same readable accessor names as the rest of the app. Its behaviour must stay exactly as it is.

Today PortfolioListFragment pulls Nullable, ResourcesCompat, GridLayoutManager and RecyclerView from the android.support packages. Every interaction with shared state goes through opaque accessors. Pdu.a.b(key) returns a JSONObject, for example "p.user.overview", "p.user.suggest." plus subjectKey, and "p.question_set". Pdu.a.c(key) returns a JSONArray, for "p.subject." plus the selected key and for "p.user.virtual_goods.question_set". Pdu.a.a(json, path, value) returns a parameter string with a value written at a path. Pdu.b.a(activity, type, param) dispatches a command. The drawable lookup goes through SkbApp.a().getResources(), and the suggest request fires with api.a(). What these names mean can only be worked out from the call sites.

The need is twofold. The app is moving to AndroidX, and this screen has to move with it, or the project ends up mixing two incompatible support stacks. The Pdu facade is also being settled on one vocabulary. Other screens currently say Pdu.data, Pdu.dataStore, Pdu.command or Pdu.cmdRunner for what is the same pool and executor. I want every caller on dataPool with getJsonObject, getJsonArray and setValueByPath, and on commandExecutor.execute. In the same spirit, the application accessor becomes getAppContext() and the request trigger becomes request().

I could keep the old short names as aliases and migrate callers gradually. That leaves three or four spellings for the same thing alive, and the point is to have one. So I rename at each call site and keep the argument order and the return types as they are. Every replacement is one-for-one: object lookups become getJsonObject, array lookups become getJsonArray, the path writer becomes setValueByPath, and dispatch becomes execute. On the import side, ResourcesCompat moves to androidx.core.content.res, the RecyclerView classes to androidx.recyclerview.widget, and Nullable to androidx.annotation.

Several behaviours must survive untouched. The overview field is still read once, when the fragment is created. setValueByPath is still applied only on the question-set command path, writing subjectKey into options.constructParam.subjectKey. The suggestion command is still dispatched only when sg_key is non-null and non-empty. loadSuggest still falls back to fetchSuggest when the store has nothing for the key. After a successful fetch, the suggestion is still read back from the store under the same key rather than taken from the response content. The loop over owned question sets keeps its break, so each set counts once. None of that logic should change; only the names it calls through do.

Beyond this file, the AndroidX switch probably needs the build configuration and dependencies updated, and the remaining fragments and blocks moved over. Course, QestionSet and CourseListFragment are moving the same way. Any class still using the short names will fail to compile once they are gone, which is useful: the compiler finds the stragglers. I still need to check that the Pdu and SkbApp classes actually expose the new names. I also need to check that the API class the suggest fetch uses has request(), and that the drawable helper works with the AndroidX ResourcesCompat.

Tests should pin the behaviour, not the naming. Clicking the question-set entry should dispatch a parameter string that carries this page's subjectKey at options.constructParam.subjectKey. Other commands should go out unmodified. A suggestion without an sg_key should dispatch nothing. A missing stored suggestion should trigger a fetch, and a stored one should be shown directly. Beyond that, a clean build against AndroidX with no leftover android.support imports is the main check.